The home screen shows an intro card for each device type, but nothing remembers whether a user has already seen it. The card keeps coming back. Dismissing it should stick per user and per device type, so each intro appears only once.

DevicePreferences wraps an ApiClient store and exposes per-device flags. Some go through store.settings with DeviceKeys.key, like isDeviceAnc, which treats a missing value as enabled. Nothing records whether an intro card was seen. The home screen probably wraps each card in a Storage holder with a check lambda and an optional action lambda, and those need something to call. I'm adding a read and a mark method. The key is built from the user id and type.name, so each user/type pair is independent. The read returns true only when the stored value is exactly true, so a missing key means "not seen." That is the reverse of the ANC default, on purpose. I'm also marking store as @JvmField so callers can reach it as a plain field.

I'm writing straight through store.getBoolean and store.put rather than store.settings with DeviceKeys.key. Whether that matches the keys other code uses still needs a look. Marking is a plain write with no mutex, like the other simple setters. It is idempotent, so a race is harmless. Renaming a DeviceType would orphan the stored flag, which is acceptable. Tests should check that the flag is false initially, true after marking, and separate across ids and types.